The parameter names in Util's ChangePhoneNumber and CreateReciteInfo don't say what the values are. ChangePhoneNumber takes a phone number under the name "dir", and CreateReciteInfo uses "x", "s1", "s2". Callers can't tell what to pass without reading the bodies. The parameters should carry meaningful names.

ChangePhoneNumber(String dir) sends its argument to Request("ChangePhoneNumber", "Phone", ...), so the value is a phone number, not a directory. The name "dir" is misleading. CreateReciteInfo ends with int x, String s1, String s2. The body puts these into the JSON under "Round", "FieldName" and "FieldValue". I'll name the parameters after those keys: phone, round, fieldName and fieldValue.

This is a rename only. The JSON keys, the order of the parameters and the types stay as they are. Java callers pass arguments by position, so no call site needs to change, and the request payload is identical. I'm not moving the three trailing values into a separate object. That would break every caller, and the goal here is just readability. The empty catch block in CreateReciteInfo is a separate matter, and I'm leaving it alone. No new test is needed. Any existing test of CreateReciteInfo should still find Round, FieldName and FieldValue set from the last three arguments.